On the device detail screen, tapping the sport step area does nothing, while the neighbouring statistics areas (distance and the others) open their own screens. Tapping steps should open the step statistics screen for that device, so users can see their step history.

The step screen, DeviceStepActivity, already exists and lazily reads its device number from the intent extras. A missing extra falls back to an empty string, which both weekly and monthly tab fragments then receive. Nothing launches it with those extras yet. Its three sibling statistics activities, such as DeviceDistanceActivity, each expose a companion start(activity, deviceNo, minTime) that builds the intent. I'll give the step activity the same helper instead of building an Intent inline in the fragment. That keeps the extra keys next to where they are read and matches how DeviceDetailFragment launches the others.

The keys must match exactly what the lazy properties read, "KEY_DEVICE_NO" and "KEY_MIN_TIME". A mismatch would silently produce empty data rather than a crash. In DeviceDetailFragment I'll wire sport_step_clickable_view with setDebounceClickListener and pass entity.deviceNo and entity.activeTime, the same as distance. The layout probably still needs a check that this view id exists. A test should check that tapping launches the activity with both extras set.